The adapter class behind the user's own article list has a numbered name, MyArticleAdapter2. The name doesn't say what it does and reads like a leftover duplicate. It should get a descriptive name that matches its role, a ListView adapter showing each of the user's articles with title and review status. Every place that uses it, including ArticleFragment, has to keep compiling and behave exactly as before.

ArticleFragment keeps a field of type MyArticleAdapter2. In initViews it builds that adapter from getActivity() and the articles list. The adapter extends BaseAdapter and only stores the context and the list in its constructor. Its doc comment already describes it as the ListView adapter for the user's own articles, showing title and review status. The trailing "2" says none of that and invites confusion with any similarly named adapter. I'm renaming the class, and its constructor, to MyArticleListAdapter, because that describes a list of the user's articles. I'm not merging it with another adapter or changing what it does. This is a pure rename.

In this fragment that means updating the import, the field type and the construction in initViews. The constructor signature stays (Context, List<ArticleListBean>), so the call passes the same arguments. Other callers of the old name probably exist elsewhere in the project and still need a search, as do any reflective or resource references to the class name. No test needs new behaviour pinned down. The check is that the project builds and that the article list in ArticleFragment still fills and refreshes the same way.